The game context's `splashConfig` field and its constructor parameter are typed as `ToastFactory`. The splash screen code elsewhere works against a splash-screen configuration type, `chooser.SplashScreenConfig`, which carries a background colour and a display delay. Because the context is typed differently from what the splash screen and app startup read, wiring the splash settings through the context is inconsistent. The context should hold and accept the splash configuration type, so the splash settings reach the splash screen cleanly.

Right now `GameContext` imports `app.chooser.ToastFactory` and exposes `public final ToastFactory splashConfig`. The same type is used for the `splashConfig` constructor parameter, which sits between `TaskScheduler scheduler` and `LoggerFactory loggerFactory`. The name says splash config, but the type is a toast factory. The surrounding work moves splash handling onto `chooser.SplashScreenConfig`. `SplashScreen` now reads `splashConfig.backgroundName` as a `Color`, and the app startup takes the scheduling delay from `splashScreen.splashConfig.delay`. The context has to carry that type too, or whoever builds the splash screen from the context gets the wrong object.

The fix is narrow. I swap the import to `chooser.SplashScreenConfig`, leaving the other `app.chooser` imports alone, and retype both the field and the parameter. The field name and the parameter's position stay as they are, so only the type that callers pass changes. I'd rather do that than adapt `ToastFactory` or keep both types, because a toast factory has no obvious meaning here.

Every place that constructs `GameContext` will need to pass a `SplashScreenConfig`. Any reader of `gameContext.splashConfig` that expected toast behaviour probably needs a look too.

A test should build a context with a known config and check that the same background colour and delay come through on the field. The delay is the value startup schedules the deferred task with, so it matters most.